The parameter that takes the list of string labels in the single-choice strings bottom sheet page's `go` call is poorly named. As `listOfChoices` it only describes the container and says nothing about the content, so call sites read vaguely. Rename it across the project so that the name says these are string choices, keeping behaviour unchanged.

The calendar block screen opens `singleChoiceStringsBottomSheetPage.go` twice. The first call picks the repeat frequency, mapping `PERIODICITY_CHOICES` to labels, where the null entry gets its own "not repeating" label. The second picks the repeat-until option, mapping `RepeatUntilChoice.entries` to labels. Both pass the labels through the named argument `listOfChoices`. The parameter is probably being renamed to `stringChoices` in the page's own declaration. Since these call sites use named arguments, they will not compile until they use the new name too.

This is a pure rename, so the mapping logic, the ordering comments and the index-to-entry correspondence all stay as they are. The page definition and any other callers elsewhere in the project still need a look so that nothing keeps the old name. A compile check catches misses. Existing tests of the selection mapping should pass unchanged, because the index order that the comments rely on is untouched.